The end-of-document tests do not cover two order flows. The first is a Navarro order (client 430010) holding an article found through the search that has no stock per centre, minced veal 100002. Finishing it must still save the line. The second is LLINARES (client 430001), whose new order opens the article search straight away in gallery mode. Units counted there must come back as a line at the client's tariff price, and finishing must save that line with the right units and net amount. Without these tests, a regression in either path would go unnoticed.

The end-of-document test class already has helpers for the whole flow. `pedido` opens a new order for an agent and client, `ficha` opens a client card, and `abierta` catches a launched activity. `unidades` types units into a line, while `aceptar` and `cierre` move to FinDocumentoActivity. `fecha` sets the service date, and the Terminar menu item saves. A server-side `pedido(index, serie, number)` then reads back what was stored. What the tests lack is a case where the line comes from the article search rather than from the lines the order starts with. A line like that has no stock per centre, or it enters through the gallery and not the list editor.

For Navarro, I first point the app at the test server through ConfiguracionActivity: I set the external URL and press Guardar. That delegation probably resolves stock through the external URL. Then I open order 047/nav47 for client 430010 and use menuBuscarArticulo. I search "picada" with `CatalogoTest.busca`, click the first row and hand the result back with `NuevoDocumentoTest.vuelve`. The list view should grow to two lines. I give the new line 2 units, close the order and finish it. Last, I check that the first saved line of series B number 503 is article 100002. That shows an article with no stock per centre is not dropped or rejected when the order is saved.

The LLINARES case is harder. Pressing btnClienteNuevoPedido starts NuevoDocumentoActivity from an intent. I build that activity with an ActivityController, because the search opens on its own once the photo adapter exists. I wait until `adapterLineasFoto` is set and no dialog is still showing. Then I pause the order activity, as the real app would when the search sits on top. In the search I type "tomate" and take the first gallery row. I press increment three times and decrement once, and the units field must read 2.0. btnSeleccionar sends the selection back. The result the test delivers is RESULT_CANCELED with no data. Reading it with the final assertions, the gallery selection probably reaches the order through shared state rather than the intent result, but I still need to confirm that in the code. I then resume the order.

The risky part is timing. The stock check runs on the lines that arrive, so I wait until `Comun.doc.getLineasExt()` has 5 entries and no dialog is showing. Only then do I read the recycler view rvNuevoDocumentolineas. Row 4 must be "073001-TOMATE PERA KG" with net price 1.4 and units 2. That pins down both the tariff lookup and the units carried over from the gallery.

After finishing with date offset 2, the server must hold series A number 1007 with exactly one line. That line is 073001, unid1 2.0 and neto 2.8, which is 2 times 1.4. The single line also tells me the other four lines shown in the order are not saved, probably because they carry no units. I compare with List.of so a failure reports every field at once.

Other test classes change alongside this one. PlantillasTest now filters the template list before deleting from the context menu, and it uses row 0 instead of 1. EstadisticasTest now asserts the order and document amounts in the period summary. I leave those as they are and keep these two new tests separate from the existing rejected-save test.